The round backgrounds of the call control buttons (record, mic, camera, speaker, and others) bleed into one another. When one button recolours or resizes its circle, other views that use the same background drawable change too. Each button should keep its own look for each state.

In JRTCLocalRecordView the code casts mRoundBgView.getBackground() to GradientDrawable and keeps it as mViewGround. It then sets the colour from the circle background's normal colour and sets the size from the configured width. Drawables inflated from the same resource share a constant state. That means calling setColor or setSize on this instance probably changes every other view that inflated the same shape, so a later state change on one button recolours its siblings. The fix is to call mutate() before the cast, which gives this view its own copy of the state. The cast still requires a GradientDrawable, and setBackground keeps the mutated instance.

I could build a new GradientDrawable by hand, but that would drop the shape's corner and stroke attributes from the layout. The same pattern appears in the mic, camera, speaker, screen-share, collaboration, remote-record, end, flip, chat and end-record views, so they all need the same change. A test should put two buttons side by side, recolour one, and check that the other's background colour and instance are unchanged.